The account-rules test for changing the password waits a fixed second of wall-clock time before opening the password screen. It hopes the server's profile has arrived by then. That makes the test slow and flaky. It should wait until the setting screen actually has the profile.

Today, after the stored name "晓明" shows on the setting screen, the test takes the current time plus 1000 ms and spins `waitUntil` until the clock passes it. The comment explains the reason. The name comes from the stored login at once, but the profile handed to the password screen only comes with the server's answer. A fixed delay is a guess about that answer. On a slow run it fires before the profile lands, and the click on `ll_change_password` then opens `ForgetActivity` without it. On a fast run it simply wastes the time.

The condition that matters is the activity's own state. I'll read the `mUserInfo` field with Robolectric's `ReflectionHelpers` and wait until it is non-null. This ties the wait to the real event. The visible text cannot serve, because it is already present before the reply. A reflective read is brittle if the field is renamed, but it is the direct signal. The same kind of replacement, a wait on the real state instead of on timing or side signals, is going into the other screen tests too.